In HolmesMIDlet, the MainCanvas field is named gameCanvas. That name misleads readers, because MainCanvas also owns a separate GameCanvas for the case screen. Field names across the code should say which object they hold, so navigation and key-handling logic can be read and maintained without confusion.

Right now HolmesMIDlet stores its MainCanvas in a field called gameCanvas. The constructor builds it, and startApp hands it to display.setCurrent. The same misleading name appears in the screen classes. Inside MainCanvas the fields are shuffled too: clueScreen holds an OfficeScreen, noteScreen holds a GameCanvas, and caseScreen holds a MainMenuScreen. A reader can easily confuse the top-level canvas with the real GameCanvas. I am renaming the MIDlet's field to canvas because that is the plain role of a MainCanvas reference. Keeping the gameCanvas name, or a variant of it, would keep the clash with MainCanvas's own gameCanvas field once the inner fields take their type names.

This is a pure rename, so behaviour must stay identical. The constructor still creates the canvas before fetching the Display, and startApp still shows that same object. The comments that mention the old name have to be updated with it. Other classes that use the old MainCanvas field names, such as clueScreen and noteScreen, must move in the same change or the build breaks. Any remaining users in classes I haven't checked still need a look. There is no new logic here, so a successful compile plus a quick launch showing the canvas on startApp is enough.